The browser's tab list and bookmarks screens treat the pending-undo value as a Dispatcher. When the undo state holds some other kind of value, showing these screens can fail. Both screens should accept any pending value and offer Undo whenever it is non-null.

Right now DelegatingLambda takes a Dispatcher in its constructor. In the default branch of invoke it casts arg1 back to Dispatcher before passing it on to the showTabs path. The undo state is only a holder for the latest pending undo value, and withUndoItem just checks whether that value is null. Nothing ever uses it as a Dispatcher. So the cast only adds a way to fail: any non-Dispatcher value would probably throw a ClassCastException while the tab list is being composed. I'll type the parameter as Object and drop the cast. I won't add a conversion or a wrapper type, because nothing downstream needs more than the null test.

The same assumption appears in other places. The showTabs, showBookmarks and withUndoItem parameters, the two undoState reads, and TaskFunction's mode-4 constructor and default branch all need the same widening. The remaining uses of Dispatcher still need a look. A test should render the tab list and the bookmarks screen with a non-Dispatcher pending value and with null. It should check that Undo appears only in the first case and that no exception is thrown.